When converting a document to a print template fails, the user gets no feedback: the progress dialog closes and nothing prints, with no explanation. The user should see a failure message so they know the print did not happen. Separately, the image-writing step can leave a file stream open if compression or flushing throws, and that stream should always be closed.

Today the background runnable calls Library.init and then converts to a PDF under tmpDir. If an OFDException is thrown, the catch block only prints the stack trace, and the finally block dismisses the progress dialog. No message goes to the handler, so the user sees the dialog vanish and nothing happen. I want the catch to also show a toast with a print-conversion failure string. This runs on a worker thread, so I post a Runnable to the existing handler rather than showing the toast directly. I cast context to Activity for ToastHelper.showToast, which probably assumes context is always an Activity here; I still need to check that. I also need to add the print_convert_failed string resource, and I'll update the comment so it describes the new behaviour.

In the bitmap-saving method, the FileOutputStream is closed only on the success path. If compress or flush throws, the stream is never closed. Wrapping compress and flush in a try with close in finally fixes that. imagePaths.add still comes after the write, so a failed page stays out of the PDF. Tests should check that the toast appears after a conversion failure, and that the stream is closed when compress throws.